The quiz menu's tile click listeners have numbered names like CategoryClickListener3 and CategoryClickListener4. These names say nothing about which screen or tile group each class serves, so readers have to open the class to find out. They should be renamed to descriptive names, and the test comments that cite them should be updated too.

The quiz categories screen attaches two kinds of listener. Most tiles go through CategoryMenuWiring.setQuizTileListener, which builds a CategoryClickListener3 keyed by a category index. Law, psychology and the seven subject tiles from Pak Study to Biology use CategoryClickListener4 with indexes 0 to 8. The MCQs screen uses a plain CategoryClickListener. The numeric suffixes carry no meaning. They are easy to confuse, and comments in SubjectLaunchTask and QuizCategoriesActivity depend on readers knowing which is which. I am renaming by role: QuizCategoryClickListener for the wired quiz tiles, QuizSubjectClickListener for the subject tiles, and McqsCategoryClickListener for the MCQs one. Adding javadoc alone would leave the numbered names at every call site.

This is a pure rename. Constructors, fields and index values stay as they are, so behaviour does not change. Every import, constructor call and comment that names the old classes has to follow, including comments in SubjectLaunchTask. In the menu test, only the trailing comments change. The asserted category numbers stay the same: 1 for general knowledge, 109 for law and 45 for maths. Those assertions are what confirm the rename kept the mapping intact.